The bottom view has two problems. Opening Settings from it crashes when no map is attached yet. Also, when it is refreshed with an unrecognised type and no associated object, it keeps showing whatever point-type panel it had before, now with nothing behind it. Settings should open without a current city in that case, and the stale point panel should fall back to the empty state.

The settings click handler builds a Bundle and calls mTigerMap.getCenterCityId() unconditionally. If mTigerMap has not been set, this throws before the fragment is ever added. I am wrapping just that putString in a null check so the bundle simply lacks "curr_city". SettingFragment probably copes with a missing key, but I still need to check how it reads that argument.

In the type-resolution code, when object is null, mType changes only for "normal", the null-type string, or "map_select". Any other type string leaves mType as it was. That is fine if the previous type was one of those object-less states. It is wrong if the previous type was a point type such as POI, because the view would go on presenting a point with no object. So in that fallback branch I reset mType to TYPE_NULL only when it is not already TYPE_NORMAL, TYPE_NULL or TYPE_MAP_SELECT. I prefer this to resetting always, because that would break the intended "keep previous" behaviour for the object-less states. I am also updating the comment above the branch. Tests should cover opening Settings with a null map, and an unknown type with a null object after POI (expect TYPE_NULL) and after TYPE_NORMAL (expect it unchanged).